The colors menu shows wrong or mismatched names for several wool items, so players see labels that don't match the chat colors they get. Lime wool says "Lime" though the color is Green; blue wool says "Blue" for what is Dark Blue; brown wool carries the red color code but says "Brown"; green and red wool should read "Dark Green" and "Dark Red". Multi-word names like "Dark Gray" or "Light Purple" also never line up with a permission node, so the unlocked/locked lore is wrong for them.

Right now the menu builder passes display names such as "§aLime", "§1Blue", "§cBrown", "§2Green" and "§4Red" to createItem, but each color code actually corresponds to Minecraft's Green, Dark Blue, Red, Dark Green and Dark Red. createItem also derives the permission suffix from that same name by lowercasing and stripping color codes, so the label drives both what players read and which "colornicknames." node is checked. A label like "Brown" therefore checks a permission that probably no one grants for the red color, and "Dark Gray" produces a suffix with a space in it, which is probably never a valid or granted node.

I'll rename the five items to match their color codes, keeping the same materials and slots so the visual layout is untouched. Then, in createItem, I'll strip spaces from the suffix after removing color codes, so "Dark Gray" becomes "darkgray" and "Light Purple" becomes "lightpurple". I could keep a separate map from material to permission key, but the code already treats the label as the single source for the node, and removing spaces is the smallest change that keeps that design consistent.

Other code, such as the click handler that applies the chosen color or the permission list in the plugin config, probably uses these same suffixes, and I still need to check that those expect the no-space form like "darkblue" and "darkred". A test should check that each item's name produces the expected permission node, including the multi-word ones, and that the lore switches correctly based on whether the player has that node.